The app's navigation drawer only lists the screens. There is no way to wipe every saved word at once, to send the notes to another app, or to bring notes in from a JSON file. Users want three more drawer entries. The first is a "clear all" entry that asks for confirmation before deleting, and cancelling or dismissing it must keep the words. The second shares the notes through the system chooser. The third is an upload button that opens a picker for a JSON file. The quiz entry should also behave like the other screen entries and simply go to the quiz.

Right now `mainScreen` builds the drawer from `destinations`. Each text closes the drawer and navigates through `closeDrawerAndNavigate`. That helper runs a per-destination job first. Word list uses `DrawerJob`, add uses `NoteActionJob`, and everything else uses `DrawerSyncJob`. Quiz is the odd case: it returns straight from `ToUploadJob(state, nav)`, which does its own navigation. Nothing in the drawer reaches the clear, share or import behaviour, even though the jobs and the file-picking plumbing already exist elsewhere.

I want `ToUploadJob` to belong to the upload button rather than the quiz entry. So I drop the quiz special case. Quiz then falls into the `else` branch, runs `DrawerSyncJob` and navigates to its route like the other entries, and the doc comment loses its parenthetical. The upload button runs `ToUploadJob` and then `PickJsonFileAction` on the handle from `rememberFileAccess(context)`. `ActivityLauncher` goes through that same action with the same file access, so both paths open the picker the same way. I build that button with the existing `s.q_2.a` call and `UploadButtonLambdas.uploadFileLambda`, keeping the button's established look.

Clear and share are driven by two remembered booleans, `clearIsClicked` and `sharing`. "Clear all" runs `ClearNotesJob` to close the drawer, then sets `clearIsClicked`. While that flag is set, `ClearScreenKt.ClearDialog` is shown with the clear-all title, the flag itself, the view model, nav, scope and context. The dialog probably resets the flag on Cancel, on dismiss and after Delete, so it disappears in all three cases, and I need to check that. "Share your notes" runs `ToDownloadJob` and sets `sharing`. While `sharing` is true, `ShareProvider(context).shareNotes(context, activity)` runs during composition: it writes the file, starts the chooser and toasts. `drawerContent` sets `sharing` back to false when it composes, so opening the drawer again ends the share. I choose remembered state flags over doing the work inside the click lambdas because the dialog and the share both need composition, through `stringResource`, the dialog composable and the activity. Because the share runs inside composition, I should confirm that a recomposition while `sharing` is still true doesn't start a second chooser.

A few supporting pieces change alongside this. The drawer labels need new string resources, `clear_all` and `share_your_notes`. `NavDestination` gets a `DismissDestination` that points at the word list, and the quiz screen's dismiss uses it. A word list file now imports `WordListDestination` through `NavDestination.WordListDestination.instance`, and its callers still need a look to confirm they compile.

The Robolectric test should open the drawer and press each entry by its string. For clear all, pressing Cancel must keep every word. So must dismissing the dialog, and no dialog may remain afterwards. Pressing Delete must empty the list and show the toast " 3 " plus `wipe_success` plus a trailing space. For share, the chooser intent must carry the notes as JSON without ids, and a restart must delete the written file. The import path should also have a check that the picker is launched for a JSON file from the upload button.